When the voice party room is re-created, for example on a configuration change, the seat dialogs that were open do not come back reliably. The request queue can vanish and pending seat requests get dropped. The host should find the seat menu, profile card, seat picker and request queue as they were.

Teardown removes the event listeners, then unbinds views, but it leaves mReceiver registered and leaves this activity observing ProcessLifecycleOwner. After a re-create, the dead instance can probably still react to broadcasts and process lifecycle events and reach views that are already unbound. I unregister both alongside the listener removals, before unbinding. unregisterReceiver throws if the receiver was never registered, so I still need to check that registration always happens, probably in onCreate.

The seat update handler tests FLAG_FREE_SIT with a bitmask. A flags value of -1, which I take to mean the field was not sent, has every bit set, so it passes the check. It then clears seat_requests and closes the queue dialog. I require flags to be non-negative first. The test should open all four dialogs with a second request pending, re-create the room, and assert each dialog is back.